The Brush section grid converter collects tile metadata using the older base metadata type, but the tile converters now share metadata as content metadata. Align the metadata list type so earlier tiles' metadata passes cleanly to later horizontal and video converters.

Right now BrushSectionGridConverter builds metadataTracks as a MutableList of BaseMetadata and hands it to the horizontal and video converters, so later tiles can see metadata from earlier ones in entity order. The BrushV3 section grid and shoveler converters are moving their shared lists from BaseTileMetadataModel to ContentMetadata. The single-model converters they feed probably expect a ContentMetadata list now, and that leaves this converter's BaseMetadata list out of step with them. The smallest fix is to retype the list and swap the import. I prefer that to casting at each call site or wrapping entries, because the list is only ever filled by what the tile converters produce.

I still need to check that whatever adds to metadataTracks returns ContentMetadata, and that no other code in this file relies on BaseMetadata-specific members. The playback-container path, which sends the whole container as a single item, must compile against the new type too. A test should check that metadata from earlier entities still reaches later horizontal and video tiles in entity order.